When building the source URL or cookie for a download throws, the failure handling already retries or ends that download. The code then still attaches a listener and may start a fetch on the half-configured loader. After a failure, no fetch should start from that path.

Today, when the encoded URL or cookie setup throws inside the try block, the catch calls onDownloadFailed() and then carries on. It sets a SourceLoadListener on the downloader and calls downloader.start() whenever state != 0. The old comment assumed the state check would be enough to stop a fetch after a failure. But onDownloadFailed() probably either ends the download or retries it. In the retry case state is likely still nonzero, so this old loader, which may never have had its URL or cookie set, starts as well. That gives a second, broken fetch alongside the retry.

Returning right after onDownloadFailed() keeps all failure handling inside that method. It is clearer than trying to encode "already handled" in state. The state check remains for the normal paths, so only an active download starts the fetch. A test should make URL building throw and check that start() is never called on that loader, whether or not a retry follows.